There is no way to see the main App composable in the Android Studio preview pane. Developers have to build and run the app on a device to check UI changes. I want an Android preview of App so layouts can be iterated on quickly inside the IDE.

MainActivity is a ComponentActivity. It deals with Google Play services availability through GoogleApiAvailability and with permission launchers, and it probably does Firebase and maps setup as well. Then it calls setContent with App(). Nothing in this file gives the IDE a preview entry point, so App can only be seen at runtime. I'll add a top-level function marked @Preview and @Composable, outside the activity class, that simply calls App(). I'll import Composable and the tooling Preview annotation for it.

The main edge case is that the preview renderer never runs the activity's onCreate path. App will render with no permissions granted and with no Firebase or maps initialization. I'll note that in a KDoc comment so nobody expects live data there. If App touches those services directly, the preview might fail to render. That still needs a look. The Gradle config probably also needs the ui-tooling-preview dependency. Beyond checking that the preview renders, there is little to test.